The omra screen locks itself to portrait by passing a bare number to setRequestedOrientation, and it also casts a value that is already a String. A reader has to already know what the 1 means. The orientation should be named explicitly and the redundant cast dropped, with no change in behaviour, in line with the similar cleanup across the other screens.

Right now omra calls setRequestedOrientation(1) in two places: in onCreate after setContentView(R.layout.kifash), and again in onConfigurationChanged after the super call. The 1 stands for portrait, but nothing in the code says so. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means importing android.content.pm.ActivityInfo. That constant has the value 1, so the activity is requested in portrait exactly as before. I'm keeping both call sites rather than moving the lock into the manifest. That would be a bigger behavioural change, and omor follows the same two-call pattern, which I'm updating the same way.

Bundle.getString already returns a String, so I'll drop the (String) cast on the "StringName" lookup. If the extras exist but have no such key, name still becomes null, just as before. A test only needs to confirm that the activity still opens in portrait, stays in portrait after a configuration change, and shows the passed name in ville_name.